The goods introduce list still loads its image items through the old bitmap loader. That loader needs an application context fetched from a global holder and takes a long call with a flag argument that is hard to read. Other goods screens are moving to the Glide-based image loader. Image items in the introduce list should load the same way, so the module uses one image-loading path.

Right now, when an introduce item has type 2, the adapter takes BitmapLoader.INSTANCE, gets a Context from AppContext.getContext(), and calls load with the source URL, a BitmapLoadCallback for the holder and dto, Integer.MIN_VALUE for both width and height, and then null, 16 and null. The 16 looks like a defaults mask, and the call needs a context only because this loader's API asks for one. The video window setting screen is moving to GlideImageLoader.INSTANCE.loadAsBitmapAsync, which takes only the URL, the callback, the two sizes and one options argument. I am doing the same here so the module stops calling the old loader and stops depending on AppContext.

I keep the variable typed as BitmapLoader and assign GlideImageLoader.INSTANCE to it. That only compiles if GlideImageLoader is a BitmapLoader, so I need to check that. Both sizes stay Integer.MIN_VALUE so there is still no fixed resize target, and the comment about that still applies. The Context and AppContext imports go away. BitmapLoadCallback stays as it is. A test should check that a type-2 item still sets the image on the holder from the callback, without resizing.